Several overridden callbacks in MainProcess use placeholder parameter names such as `i`, `i1` and `l`. Because of this, the menu selection handler, the delta logic and draw hooks, and the activity result handler are hard to read and maintain. Each parameter should have a name that says what it holds, and behaviour should not change.

Today `menuSelect(AnimatedMenuGL, int i)` plays the bounce sound, asks `getMenuCommand(i)` for a value it stores in `idx`, and passes that to `menuAction`. The name `idx` is misleading, because the value is the command returned by the menu, not an index. The index is the incoming `i`. `onDeltaLogic(long l)` only calls `processCalculations()`. `onDeltaDraw(long l)` is empty. `onActivityResult(int i, int i1, Intent intent)` is empty too.

I'll rename these to `index` and `command` in `menuSelect`, `delta` in both delta hooks, and `requestCode`/`resultCode` in `onActivityResult`, following the usual Android naming for that callback. Only local parameter names change, not signatures or types, so overriding the interfaces and superclass is unaffected and no callers need touching. The sound still plays before `menuAction`, as the comment requires. None of the delta or result parameters are read in the bodies, so there is nothing else to update. There is no new behaviour to test. The project should still compile, and menu selection should behave exactly as before.